The story viewer's click listeners use unclear names. The local `stryView` in the item click handler is hard to read, and the back listener is called `BackClickListener2`. I want clearer, consistent names so the story screen code is easier to follow. Behaviour should stay exactly the same.

In `ItemClickListener.onClick`, a `StoryViewer` is built and held in a local named `stryView`. The handler points `pages` at the clicked item's channels, which are also stored as `adapter.fragment.selectedGroup`. It selects page 0, sets the title from the item's text, marks `MainActivity.adHandled`, and hands the viewer to `navigateTo`. I'm renaming the local to `viewer`, which matches the `viewer` field the back listener already uses. Nothing else changes: same assignments, same order, same `navigateTo` call.

Alongside this, `BackClickListener2` becomes `StoryBackClickListener` and its parameter `arg0` becomes `v`, to match this file. Every place that constructs the back listener probably still needs updating, since the class name changes. A plain rename keeps risk low. The existing click behaviour, navigation with the correct pages and title, and going back through `goBack`, should just keep passing. A compile check should catch any reference to the old class name that was missed.